The WikiArticleItem serializer no longer lines up with the serializers it delegates to. It still reaches the file-context and article-context serializers through a Java-style `.INSTANCE` accessor. It also keeps the decoded search target in a variable typed as `ArticleContext`, while `ArticleContextSerializer` produces a `SearchDataTarget`. As a result the module does not build, and wiki search hits cannot be encoded or decoded.

I want the serializer to use those serializers the way Kotlin code normally does and to carry the target under its real type. The wire format must stay exactly as it is.

Right now `WikiArticleItemSerializer` names its two nested serializers through `FileContextSerializer.INSTANCE` and `ArticleContextSerializer.INSTANCE`. It does this in four places: `childSerializers()`, the sequential decode path, the indexed `when` loop in `deserialize`, and `serialize`. `ArticleContextSerializer` is now a Kotlin `object` implementing `GeneratedSerializer<SearchDataTarget>`. From Kotlin, you refer to an object by its name, and the static `INSTANCE` field is not reachable that way. The object exposes a separate lowercase field annotated `@JvmField`, but that exists for the Java companions. Kotlin callers should not go through it.

So the right fix is to pass the object itself wherever a serializer is expected: `ArticleContextSerializer.nullable`, and `ArticleContextSerializer` directly as the argument to `decodeNullableSerializableElement` and `encodeNullableSerializableElement`. I considered switching to the Java-facing field instead. That would compile, but it routes Kotlin code through a shim meant for another language, and it would look odd next to the other serializers in this file.

`FileContextSerializer` gets the same treatment. It is probably also an object now, but I still need to confirm that in its file before relying on it. If it turns out to still be a class with a companion, dropping `.INSTANCE` would not compile, and I'd see that immediately.

The second problem is the type of the target. The local `target` in `deserialize` is declared as `ArticleContext?`, but the serializer now yields `SearchDataTarget`. Assigning the result of `decodeNullableSerializableElement(descriptor, 6, ArticleContextSerializer, target)` to it is a type mismatch. I'll change the local to `SearchDataTarget?`. That only works if `WikiArticleItem`'s constructor and its `target` property are typed `SearchDataTarget?` too. I need to check the model class, and if it still says `ArticleContext`, it has to move in step with this file. The encode side compares `value.target != null` and passes it straight to the serializer, so it follows whatever the property type is.

Nothing about the wire format should move. The element indices, the bitmask bits (`0x4` for context, `0x40` for target), and the `shouldEncodeElementDefault` checks all stay as they are. So does the rule that `context` is always written even when null. The target serializer's descriptor declares `params` as required: decoding a target without `params` throws a missing-field exception rather than producing a partial object. That behaviour lives inside the nested serializer, so this file inherits it unchanged. Params values go through the contextual serializer for `Any`, so any format decoding a target needs that contextual registration. That is worth keeping in mind for tests.

A test should round-trip a `WikiArticleItem` in three cases: a populated target (name, displayName, and a params map), a null target, and a null context. It should assert that the encoded form is the same as before this change, that a null target is omitted under default-skipping, and that a null context is still emitted. A second case should decode a payload whose target lacks `params` and expect the missing-field failure. Finally, I should search the other Kotlin serializers for remaining `.INSTANCE` references to these objects, since they would break the same way.